In the SMB log-tree constructor, the local that holds the file-server node's host name is called `domain`. It is used to build the `smb://` URL and as the WINS server setting. An SMB "domain" means something else, and the NTLM authentication object takes its own domain argument, which is empty here. The misleading name invites confusion between the two. Rename it so it clearly says it is a host. Behaviour must not change.

The constructor reads `pfmNodeInfoVO.getHostName()` into a local called `domain`. It uses that value twice. First it appends it after `smb://` to form `sharedFolder`, and `logDir` and `destinationPath` are built from that. Second it passes it to `Config.setProperty("jcifs.netbios.wins", ...)`. Right below, `NtlmPasswordAuthentication` is built with an empty string as its domain argument. A reader could easily think `domain` was meant to go there, or that the code sends a Windows domain where a host is expected. The value really is a host name, since it comes from `getHostName()` and is used as the URL authority and as the WINS server, so `hostName` is the honest name.

This is purely a rename of a method-local, and it fits the other clean-up renames in this batch. The declaration and all three uses have to change together. Nothing outside the method can refer to a local, so no other code is affected. The empty NTLM domain argument stays as it is, and so do the `Entity2`–`Entity4` lookups. Behaviour is unchanged, so no new test is needed. A check that the built `destinationPath` is `smb://<host><entity2>/EXECUTION_LOGS/LOG_TREES/<executionId>.json` would still cover it.